The user module's presenters are split across several narrowly named classes, some of them in a package simply called "a" under oddly short names. Screens such as the user circle list, user club list and club search each reach for a different one. We want the user screens backed by one clearly named user presenter, so the code is easier to find and maintain.

Right now UserCircleFragment builds a UserDiscussPresenter from the presenter package and keeps it in its presenter field. Other screens point elsewhere. UserClubFragment uses a UserClubPresenter from the user "a" package. FindClubActivity holds a user presenter under the unclear name "a" and a club presenter also called "a". Some other screen imports a UserPresenter from that same "a" package. So the discussion, club and general user operations live in separate places, and the names say little. I am gathering them into one UserPresenter in the presenter package. This fragment then just swaps its import, its field type and its constructor call, still passing only "this".

The single class has to accept every constructor form the callers use. That means one taking only the view or context, and one taking the activity plus two listeners as UserClubFragment does. It also has to keep each request method the old classes offered, with the same names and signatures. Otherwise the circle list's load and refresh calls won't compile. The club presenter rename in FindClubActivity goes along with this. Any remaining reference to the old classes also needs a search. A test should check that the circle fragment still loads a user's discussions for its userId and topicId, and that refresh behaves as it did before.